The ad gating methods in AdManager are cluttered. Almost every method declares a local Config, assigns MusicApplication.config to it on a separate line, and then grabs a singleton controller into another two-line local just to call one method on it. This makes a small, repetitive class hard to scan and review, and the Config import exists only to support the pattern. I want the class tidied so each method reads as plain guard checks followed by one call. Behavior must stay exactly the same: same flags checked, same order, same controllers invoked.

AdManager is a thin gatekeeper. Each public method first checks MusicApplication.config.showAd, then checks one or two specific feature flags such as mrecAd, bannerAd together with homeBannerAd or downBannerAd, backAd, completedAd, openAd or rewardAd. It then delegates to a singleton controller. Right now most methods repeat a ritual. They declare a local Config, assign MusicApplication.config to it on the next line, test the flag through that local, declare a typed local for the controller, assign getInstance() to it, and only then call load, showAd, hideBanner or similar. The split between declaring and assigning adds nothing. No variable is reused and nothing is conditionally assigned.

The fix is to read the flags straight off MusicApplication.config and to chain getInstance() with the call. showDownBackAd already reads downBackAd directly from MusicApplication.config, so the direct style is consistent with code already in the class. I also considered going the other way: keeping one Config local per method and making every check use it, including the showAd check. That would still leave a two-line dance or a one-line local in every method for no real gain, and the direct-field style is what the showAd guards already use everywhere.

What matters most is that behavior is preserved. The local Config was a copy of the reference read at the same moment, so reading MusicApplication.config twice within one method could only differ if something reassigned that static field between the two reads. That is probably not a real concern on the main thread, but it is the one subtle difference worth noting. Order of evaluation stays the same. In showCompletedAd, consumeCount() still runs before isLimitReached() and before getInstance().showAd(), and the early return on the limit check stays as it is. The short-circuit on bannerAd before homeBannerAd or downBannerAd is also kept.

The loading dialog method has the same declare-then-assign split for its TipDialog. There I merge it into a single initialized declaration rather than chaining, because the dialog is used several times afterward for setCancelable and the dismiss listener.

Once no method declares a Config local, the import of download.player.mp3.music.constants.Config is unused and should go. The controller classes are still referenced by name for getInstance(), so whatever makes them resolvable today still does. Nothing outside this class should need to change, since no signatures move.

There is little new to test, but a regression check should confirm two things. For each public method, the controller is reached only when showAd and the relevant flags are all true, and it is reached exactly once. For showCompletedAd, the count is consumed even when the limit is not yet reached. A test that toggles each flag on a MusicApplication.config instance and checks whether the singleton was invoked would lock this in. The build itself will catch a leftover reference to the removed import.